MapFloor's fields and accessors carry transit-style names (sequence, zoneId, latitude, longitude, arrivals, departures, kind) that say nothing about what a floor holds: id, level, thickness, height, walls, roofs and material type. The model and its callers should use names that match the data, since the current ones mislead anyone reading or maintaining the building code.

MapFloor is being renamed so that its accessors follow the JSON keys its registry already reads: getWalls/setWalls in place of getArrivals/setArrivals, getRoofs in place of getDepartures, getId, getLevel, getThickness, getHeight and getMaterialType. The old accessors go away, so every caller has to move with them or the build breaks. In MapWallRegistry, the parse step adds each wall to its floor's wall list and first creates the list if it is null. That code still calls getArrivals and setArrivals, so I switch it to getWalls and setWalls. The behaviour does not change. A wall that is also named in the floor's "walls" list can still end up in that list twice, and the existing comment says so.

BuildingHelper and MapFloorRegistry need the same renames. MapFloor's parcel writer must keep its write order unchanged, with materialType written before the lists. Any other code that calls the old floor accessors probably still needs a look. A test should parse a wall that has a floor whose wall list starts out null, and then check that the list is created and contains the wall.